Several local names in the photo editor screen make the code harder to read and review than it should be. The shadow paint has a meaningless name. The bitmap loader's resource parameter is named after one specific icon even though it takes any resource. The filter button in the enhance dialog uses a non-Java-style name. In the collage scaling code, the height-based factor is called x and the width-based factor is called y, then swapped back on assignment. The names should say what each value is, with no change in behaviour.

I'm doing a readability pass over a handful of confusing local names in this activity. None of them escape their method. The aim is that each name says what the value is, while every computed value and call stays exactly as it is now.

The one that actually misleads is in the collage scaling code. Right now `xFactor` is computed as `scaleHeight * 1.0f / bitmapHeight` and `yFactor` as `scaleWidth * 1.0f / bitmapWidth`. Then `scaleX` gets `yFactor` and `scaleY` gets `xFactor`. The net result is right: `scaleX` comes from the widths and `scaleY` from the heights, which matches the comment's worked example. But anyone reading the first two lines would reasonably think the axes are crossed, and might "fix" one half and break it. Correcting only the assignments would be wrong. I'll name the height-based factor `yFactor` and the width-based one `xFactor`, and assign them straight across. Then the names, the assignments and the comment all agree.

The other names are simpler. The black `Paint` used to colour the extracted alpha becomes `shadowPaint`, which matches the surrounding comments about the shadow. The current name is unclear and carries no meaning. `loadBitmap` takes a resource id named `icAddPhoto`, even though it is called for any drawable, including frame bitmaps going by the `isFrameBitmap` flag, so it becomes `resId`. In the enhance dialog, the `LinearLayout` local `Filter_id` reads like a constant or a layout id. It becomes `filterButton`. The lookup still uses `R.id.Filter_id`, because that id lives in the layout resource and renaming it would reach outside this file.

On edge cases, there are essentially none, because each change is a rename inside a single method scope. Callers of `loadBitmap` pass arguments by position, so the parameter rename can't affect them. Before renaming, I should confirm that no field or outer-scope variable is already called `shadowPaint`, `filterButton` or `resId`. Shadowing a field would quietly change what later lines in those methods refer to. The `xFactor`/`yFactor` names are reused within the same method, so I must rename both declarations and both uses together. That way `scaleX` still ends up width-based and `scaleY` height-based. `scaleX` and `scaleY` are fields read later when shape points become paths. Their values must be bit-for-bit identical to today's.

Nothing else needs to change. No other file references these locals. The comments around the shadow drawing and the scale computation already describe the intended meaning, and they will now match the code instead of contradicting the variable names.

A useful test would pin down the scale mapping, since that is where a careless edit could swap axes. Take the comment's own numbers: screen 1080x1920, `contentRect` left 40 and top 160, bitmap 500x800. Both factors come out 2.0 there, so that case cannot detect a swap. A test should use a non-square case where width and height ratios differ. It should assert that `scaleX` equals the width ratio and `scaleY` the height ratio, and that the resulting x and y points use the matching factor. The rest of the change needs only to compile and keep existing behaviour.